The ratio map on a calculation result does not round-trip through the database. The converter only goes one way, from a ratio map to JSON, through an untyped Object-to-Object method, so results read back from storage never get their ingredient weights restored. Its parsing side also goes through a separate parser and short accessor calls whose names say nothing about what they return. I want the converter to be typed and to work in both directions: ratio map to JSON text when saving, and JSON text back to a ratio map when loading. Parsing should use Gson's normal public API so the code can be read and maintained.

Right now RatioMapJson extends the raw TypeConverter and overrides a single convert(Object) that casts to CalculationResult.RatioMap and calls toJson. Nothing on the converter calls fromJson, so the database layer can write the map but has no way to turn the stored text back into a model value. The fromJson routine does exist. It parses with JsonTextParser.parse, walks the array through a field called f, and reads every ingredient property with m(key) followed by c(), f(), g() or d(). What those names mean is unclear. From the target types I infer that c() gives a double, f() a long for the id, g() a string and d() an int for sortPriority.

The cause is the untyped base. TypeConverter is generic, and the database side probably needs both the database-value and the model-value directions to be implemented. I plan to declare it as TypeConverter<String, CalculationResult.RatioMap>. getDBValue will delegate to toJson and getModelValue will delegate to fromJson. I could keep the raw convert and add a second untyped method, but then the framework still cannot tell which direction is which, and every caller has to cast. With the typed form the compiler checks both ends. The cast inside getDBValue becomes redundant, and its comment about a ClassCastException outside toJson's catch probably needs revisiting.

For parsing I will drop JsonTextParser and use new JsonParser().parse(json). After that JsonArray.size() and get(index) replace the f field. JsonObject.get(key) replaces m(key), and get("ingredient") replaces the f.get lookup on the object. The value reads become getAsDouble, getAsLong for _id, getAsString for the three name fields and getAsInt for sortPriority. The static JsonParser.parseString would also work, but the instance form is probably the safer choice for whatever Gson version the project ships, so I'll check that before deciding. Every key and its read order must stay exactly as toJson writes them, because the comment already warns that a renamed key on either side breaks the round trip.

The failure behaviour should stay as it is. A root that is not an array, or an "ingredient" value that is not an object, fails a cast. According to the existing comments, that exception is caught further down and turns into a null result. With Gson, a missing key makes get return null, so the chained getAs call throws. That exception probably ends up in the same catch. A value that cannot be read as the expected type, such as a non-numeric string where a number is expected, makes Gson throw as well. Two entries whose freshly built Ingredient objects compare as equal still collapse into one key, with the later weight winning, because the HashMap is unchanged.

Beyond this class, I need to check that the RatioMap column on CalculationResult actually points at this converter and that the column type it expects is String. The calculator and ingredient tests elsewhere build Ingredient objects and run calculations through the database, so they depend on this path working end to end.

A test should convert a ratio map with a couple of ingredients to JSON and back. It should then compare the weights and a sample of fields: _id as a long, sortPriority as an int, a name, and several nutrients. It should also check that a non-array root, malformed text and an entry missing a key each give null and do not throw.